The jug puzzle view and the jug drawing code have misspelled identifiers. In the view, the status field along the bottom of the window is called "movmentInfo", and the comment about it uses the same misspelling. In the jug graph, a drawing parameter is called "hight". These names are easy to mistype, hard to search for, and look careless in student-facing code. The spellings should be corrected to "movement" and "height". The window should look and behave exactly as it does now.

In JugPuzzleView, the JTextField movmentInfo is declared as a field. makeMenu gives it a bold font, sets it non-editable, gives it a cyan background and centres its text. The constructor adds it to the content pane in the SOUTH region, after makeMenu runs, and a comment there explains that ordering. In update, its text is set to the puzzle's toString, then a banner string, then arg. Nothing about this behaviour is wrong. The only problem is that the name is misspelled.

I am renaming the field to movementInfo. That means changing the declaration, the four styling calls in makeMenu, the add call and its comment in the constructor, and the setText call in update. The field has package-private access, so other classes in the same package could reference it. Before finishing, I still need to search the project for movmentInfo and fix any uses outside this file. I could leave the field name alone and add a correctly spelled accessor, but that keeps the typo and adds indirection for no benefit. A plain rename is clearer.

The same cleanup covers JugGraph.drawTop, where the parameter hight becomes height. That rename is local to the method, so its callers do not change. One thing to check there: height must not shadow a field of the same name that the method body needs. The body reads width, which is probably a field, so I need to confirm there is no height field that drawTop relies on. A test is not really needed. Compiling the project and seeing that the bottom field still appears with the same styling and the same text after a move is enough.